The Resource service descriptors for OpePhoto, OpeTextOrAudio, GetTextList and GetTextAndAudioList type their empty request or reply as `f.e0.d.q`, a class whose meaning is unclear. They also take `ProtoLiteUtils` from `g.a.j1.a` rather than the gRPC protobuf-lite package. Callers cannot see from the signatures that these messages carry nothing, and the coroutine stub has to deal with an unrelated message type. These methods should use the standard protobuf `Empty` type and the usual lite marshaller utilities, as other services in the app do. The wire method names and behaviour must stay the same.

Four descriptors in ResourceGrpc depend on `f.e0.d.q`. OpePhoto and OpeTextOrAudio use it as the response type. GetTextList and GetTextAndAudioList use it as the request type. The type appears in the volatile field, the getter's return type, the local variable, the builder's type arguments and the `getDefaultInstance()` call handed to the marshaller. The marshallers come from `ProtoLiteUtils` imported from `g.a.j1.a`. The javadoc on these getters says the request and response types are shared. It is clearer to say what they share: the message has no fields.

I am choosing `com.google.protobuf.Empty` over a project-specific name. The Kotlin coroutine stub for this service currently calls that shared message `PackBackListRequest`, which suggests it belongs to one feature. The backpack Gets call, Update's CheckAudit and Advise's Active all use `Empty` for an empty payload. Using the well-known type here keeps the services consistent and makes the signatures honest. A `Empty` message encodes to zero bytes, so on the wire it should look the same as any other fieldless message, and the server should see no difference. The import moves to `io.grpc.protobuf.lite.ProtoLiteUtils`, which is the real lite marshaller entry point, and `marshaller(...)` is called on it as before.

Some things do not change. Every wire name stays as it is, built from the `com.jj.qx.frontend.passport.resource.Resource` service plus "OpePhoto", "OpeTextOrAudio", "GetTextList" or "GetTextAndAudioList". The method type stays UNARY, and sampled-to-local-tracing stays true. The double-checked locking is also untouched: the volatile field is read into a local, checked again under the class lock, and assigned once. The GetTextAndAudioList accessor keeps its unusual name `getTextAndAudioListMethod`, without the extra "Get" the other getters have. Its comment warns that the wire string must not follow any rename. I leave both the accessor name and the wire string alone rather than tidy the name, because callers bind to the accessor name.

Knock-on work: the coroutine stub's signatures for getTextList, getTextAndAudioList, opeTextOrAudio and opePhoto need to take or return `Empty` instead of `PackBackListRequest`. The stub also has to call `ResourceGrpc.getTextAndAudioListMethod()`, not a `getGetTextAndAudioListMethod()` that does not exist. The stub's comments about passing one reply straight into the list calls still hold, since both ends are now `Empty`. Other call sites that build or receive `f.e0.d.q` for these methods still need a look. So do the request and response types of the remaining descriptors in this file, such as AddPhoto, which I expect to stay as they are.

One edge case is the default instance. `Empty.getDefaultInstance()` is the prototype the lite marshaller parses into, so a zero-length reply should decode to the default `Empty` rather than fail. Callers that used to read anything from the old reply object will have nothing to read. Given the empty-message premise that should be harmless, but I should confirm that no caller checked fields on it.

A test should check the following. Each of the four getters returns a descriptor with the expected full method name and UNARY type. Repeated calls return the same instance. The request or response marshaller round-trips `Empty` to zero bytes and back to the default instance. One stub-level check should also confirm that getTextAndAudioList goes through the GetTextAndAudioList method name.